The success path of the edit-source-card operation relies on helpers with unclear names to read the response data and build the returned state. This makes the code hard to follow and to compare with the add-card flow. I want readable, named calls that behave exactly as before.

Once the earlier branch in `EditSourceCardOperation` is past, the code builds an `EditSourceCardSuccess`. Its entity comes from `u5.f0_2.N0(apiState)`, cast to a nullable `ZaltanoEditSourceCardResponseDomainEntity`. It then builds a `Response` with an empty message, `NoneUiType` and `SuccessType`, and returns `a6.a_2.h(response, success, stateEvent)`. The code's own comment says this builder is used instead of the `DataState` constructor that `AddSourceCardOperation` uses. Neither helper name says what it does, so the flow is hard to read. The same kind of cleanup is under way in neighbouring code, where unclear list helpers become `first()` and `last()`.

I plan to read the data with `apiState.dataOrNull()` and build the state with `CardDetailsClient.buildRequest`. I'll keep the same arguments and update the comment to match. I could switch to the `DataState` constructor to match the add flow, but I don't want to risk a change in behaviour, so I stay with the builder the comment already names. I still need to confirm that `dataOrNull` returns null when the state holds no data. The nullable cast keeps that case working. I'm passing the entity positionally now, so I should check it is `EditSourceCardSuccess`'s only, or first, parameter.

A test should cover three things:
- A success state's data reaches `success.entity`.
- A state without data gives a null entity.
- The returned state carries the `Response` and `stateEvent` unchanged.